In the meeting-room schedule grid, the value built for each idle cell and passed as the first argument to `ScheduleEvent` is held in a variable named `status1`. It sits right beside the real `status` argument, so readers mix the two up. The code should read clearly without changing what the grid does.

While filling `mScheduleMap`, the loop computes `j * i + i` for each cell. It stores the result in `status1` and passes it as the first argument of `ScheduleEvent`, before `status`, the absolute start time string and `key`. The second argument is already the real status, so the first one is probably an identifier. Naming it `status1` suggests a second status value and invites someone to swap the two by mistake. I am renaming the local to `id` so its role matches its position in the constructor call. The expression, the arguments and the map insertion all stay exactly as they are.

This is a local rename inside the loop, so nothing else in the file depends on the old name. Behaviour must not change, so no new test is needed. A check that the map entries keep the same first value and start-time string would confirm that.

I am not sure `j * i + i` gives a distinct value for every cell. For example, it is 0 whenever `i` is 0. That is worth a separate look, but it is outside this rename.